The helper that attaches a focus requester to a Compose modifier goes by several names across the UI code. This source sheet calls it `attach`, and other screens call it `border`, `withBorder`, `withFocus` or `borderModifier`. Several of those names suggest the helper draws a border, but it only wires up focus. That makes TV/D-pad focus handling hard to follow and easy to misuse.

The helper should have a single name that says what it does, and every screen should use it. Focus behaviour must not change.

In this sheet, `BorderModifiers.attach(modifier, requester)` is called in four places. The first is the source row whose id equals `returnTo`, which gets `returnFocus` so focus can come back to that source; every other row just uses `colors`. The second is the "+ Add Music Source" row, wired to `this.navigator`. The third is the name text field, using `textFieldRequester`. The fourth is the details text: `attach` wraps a width-filled, height-capped modifier (220 or the smaller `maxListHeight`) with `requester`, and the result then goes through `scroll` and `padding`. The name `attach` says nothing about what gets attached. Elsewhere the same operation is called `border`, `withBorder`, `withFocus` and `borderModifier`. The doc comment in `LayoutUtils` describes it as `Modifier.focusRequester(requester)` and points readers to `BorderModifiers.border`, which reads like a drawing helper.

The root problem is naming. One operation has drifted into several aliases, and the border-sounding ones mislead anyone looking for where focus is requested. I'll give the helper in `BorderModifiers` the name `focusRequester`, matching the Compose modifier it stands for. Every call site then reads as what it is. I'm rejecting the option of keeping the old names as forwarding aliases. The call sites are few and I can move them all at once, and leftover aliases would let the inconsistency grow back. The same cleanup applies to the `BreadcrumbJson` background helpers, which appear as `wrap`, `mergeModifiers` and `textWithStyle`; those become `background` in the files that use them.

Only the name changes at each call. The arguments and their position in the modifier chain stay the same. In the details text that matters: the requester still sits inside `scroll` and `padding`, wrapped around the height-capped modifier, so the element that takes focus and scrolls is the same one as before. The `returnTo` conditional is unchanged too. Only the matching source row gets `returnFocus`, and if `returnTo` matches nothing, no source row requests focus. The add-source row still attaches `this.navigator` unconditionally.

Beyond this file, the callers in the queue-confirm dialog, the uninstall-sources dialog, the playlist rename dialog and the `LayoutUtils.onFocusEvent` bridge all switch to the new name. The `LayoutUtils` doc comment should point at the new name as well. Other callers probably exist in files I haven't opened yet, so I'll search for every old alias and remove the duplicates from `BorderModifiers` only once nothing references them.

Since behaviour shouldn't change, tests should confirm that focus still works. Reopening the sheet with `returnTo` set should put focus on that source's row. The add-source row and the name field should take focus through their requesters. The details text should take focus and scroll within its height cap. On the dialogs, the Cancel and Uninstall all buttons and the playlist name field and rename button should still take focus the same way as before.